MangaHistoryTable carries a large set of old alias methods (open, close, updateLastChapter, queryAllItems and others) that only forward to the real methods. This makes the class harder to read and maintain. The aliases should be dropped and every caller moved to the underlying methods, with behaviour unchanged.

In ChapterUpdateHandler.handle, the table is opened with open, the last chapter is written with updateLastChapter, and the table is then closed with close. Each of these is a one-line forward in MangaHistoryTable: open calls init, close calls release, and updateLastChapter calls markNeedUpload. Once those aliases go away, this handler no longer compiles. So I switch it to call init, markNeedUpload and release directly. The flow stays as it is. If init fails, handle returns false. The table is still released right after the single update and before any of the later returns. A failed update still returns false.

I would rather remove the aliases than keep them and mark them deprecated. Several of them point to the same method, and some names are misleading. For example, isDownloaded actually calls markRead, and markSynced calls removeCollected. Every other caller has to move too, for example LocalMangaScanner, FragmentFavorite and the download grid. A test should check two things. First, a push for a collected manga still updates its last chapter fields. Second, a failed init still drops the push.